The item-folder view binding resolves its children through a helper from the unclearly named `Eg.Utils` class, and the sibling binding classes do the same. That ties the bindings to an unclear local dependency with its own argument order. The bindings should instead use the standard view-binding library lookup, with behaviour unchanged: same views found, same cast order, same missing-id error.

`ItemFolderBinding.bind` looks up `img_photo`, `tv_folder_name` and `tv_photo_count` through `Utils.findChildViewById(id, view)`. Before each lookup it sets `i` to the id so the failure message names the first missing child. It casts the root to `ConstraintLayout` only after all three children are found. The only reason for the `Eg.Utils` import is this helper. AndroidX ships `ViewBindings.findChildViewById(view, id)` for the same purpose, and its argument order is the reverse. I will swap the import and reverse the arguments at each call site. The `i` tracking, null checks and cast order stay exactly as they are, so the error path does not change.

The same change is needed in the other binding classes in this package, `ItemPhotoBinding`, `LayoutCameraResultPhotoBinding` and `FragmentPickPhotoBinding`, and in the perfectme `LayoutOnboardingNoAdsBinding`. The last one currently calls `Utils.findDescendantById`, which I am assuming behaves the same. That still needs a look, because a mismatch would change which views resolve. I should also search for any remaining `Eg.Utils` users before the class can go. A test should bind an inflated `item_folder` layout and check that all three fields are set. It should then remove each child in turn and check that the exception names that id.